In the photo picker bottom sheet of the risk/danger release screen, the view inflated from `popup_head_photo` sits in a local variable called `inflate`. The name reads like a verb or a call to `LayoutInflater.inflate`, so code such as `inflate.findViewById(...)` or `inflate.getLayoutParams()` is confusing to read and review. The variable should carry a noun that says what it holds, the dialog's content view. Behaviour must not change: same layout, same full-width sizing, same animation, same cancel, camera and gallery buttons.

Right now `showPhotoDialog` inflates `R.layout.popup_head_photo` into a final local named `inflate`. When `photoDialog` is still null, it builds a `Dialog` with `R.style.BottomDialog`, sets that view as the content, stretches its `MarginLayoutParams` width to the screen width, enables cancel on outside touch, and sets the window animation. It then shows the dialog and wires click listeners for `photo_cancel`, `photo_camera` and `photo_gallery` through `inflate.findViewById`. The only problem I want to solve is readability. A local named after the method that produced it looks like a method call at every use site.

I'm choosing a plain rename to a name that describes the view's role. The alternative would be restructuring the method, for example pulling the listener wiring into a helper. That goes beyond a naming fix and would make a behaviour-neutral change harder to review. Every reference has to move together: the `setContentView` argument, the cast of `getLayoutParams()`, the `setLayoutParams` call, and the three `findViewById` lookups. The variable stays `final`, though the anonymous listeners use the `photoDialog` field and not the view. The listener bodies keep dismissing `photoDialog` and stay the same otherwise.

While I'm here I notice that the view is inflated on every call, but it only becomes the dialog's content the first time. On later calls the listeners are attached to a fresh view that is never shown. That deserves its own look and fix, and I won't fold it into this rename. There is nothing meaningful to unit test for a rename. A quick manual check should confirm that the sheet still opens full width and that cancel, camera and gallery act as before on the first tap. The build should also confirm that no stale reference to the old name remains.